When combat is paused, the engine still counts elapsed time and the battlefield keeps simulating. While paused, ships, projectiles and effects should hold still. Orders, fog-of-war updates, the star field view and the war room should keep responding, so the player can plan during a pause.

Right now the advance method adds `amount` to `elapsed` every frame, whatever the `paused` state. It then runs the plugins and goes on into the full entity update. So a pause does not stop combat time, and everything keeps moving. The clean fix is an early branch right after the plugins run. When paused, I skip the entity loop but still do the parts the player interacts with. That means each `CombatFleetManager`, the star field view update from the viewport, each `FogOfWar`, the `warroom` (created lazily if still null, as the normal path probably does), and `nonPausableAnimations`. Then I call `executeRemoves` and return. I could thread `paused` checks through the whole update instead, but that would scatter the condition everywhere and risk missing a system.

Plugins still get `advance(amount, context)` during a pause, since some probably drive UI. `executeAdds` still runs too, so objects queued while paused may appear without moving. A test should check that `elapsed` stays fixed while paused. It should also check that entity positions stay fixed. Last, it should check that fleet managers and fog of war are still advanced in that state.